MainActivity is hard to read and maintain. Its fragment transactions end with a call named `i()`, whose meaning is unclear. Its saying config and saying list are parsed through a `JsonHelper` wrapper that the rest of the app does not share. The activity should use the standard fragment and JSON APIs the rest of the app now relies on, so its behaviour is obvious and consistent.

Today the activity builds a FragmentTransaction in two places, adding or hiding fragments in the container, and finishes each with `transaction.i()`. From how it is used, that call appears to apply the transaction, but the name says nothing. I am replacing it with `commit()`. I am not using `commitAllowingStateLoss()`, because nothing here suggests state loss is acceptable and `commit()` is the plain reading. Still, I need to check whether either path can run after the activity's state is saved, since `commit()` would throw there.

The saying request callbacks parse `resp.getData()` with `JsonHelper.toObject` and `JsonHelper.toList`. AppApi and the view models now parse with fastjson's `JSON.parseObject`, so I am switching to `JSON.parseObject` for SayingConfig and `JSON.parseArray` for the Saying list, and swapping the import. The existing `TextUtils.isEmpty` guard still keeps empty data away from the parser. Malformed data would throw from fastjson, and I should check whether `JsonHelper` handled that more gently.

FocusSettings persists these objects with Gson, so the parse and save round trip mixes two libraries. Field names should probably line up, but that is worth a look. Tests should pin down that switching tabs shows and hides the right fragments. They should also confirm that a config response is parsed and saved before the content request, and that a JSON array becomes a full Saying list.